The grid-size screen's preview code uses confusing local names. One local variable is called GridSize, which is the same as the class name and doesn't follow lower-camel-case. The per-cell layout in the preview loop is called fragmentLayout, with params named fragmentparam, which suggests Android fragments rather than grid cells. Please rename these locals so the code reads clearly for future maintainers. The screen's behaviour and appearance must stay exactly the same.

Right now the screen reads the grid size from LauncherState.defaultTileSettings under "GRID_SIZE" into a local int named GridSize, then shows it as "n X n". Naming a local the same as the enclosing class GridSize compiles, but it is misleading. If someone later writes a static reference like GridSize.something in that scope, it resolves to the int and the code breaks, and readers may mistake it for a type. I'm renaming it to gridSize. Further down, the preview loop already uses a separate local called gridsize (all lowercase), so I need to check the scopes: the new gridSize lives in a different block from the loop's gridsize. Still, having both spellings in one file is a bit uncomfortable.

The nested loop builds one LinearLayout per cell, sized screenWidth/gridsize in each direction, with a dark-grey GradientDrawable background and a white stroke. Nothing about it is a fragment, so I'm renaming it to cellLayout and cellParam. The existing comment already talks about "cell side", so the new names will match it. This is a pure rename inside method bodies. No fields, signatures or resources change, so no other file needs edits. A test would only need to confirm that the label text and the cell count, size and background of the preview are unchanged.